Several test doc comments in MemberTest begin with a "Job NN:" prefix, such as "Job 44:". That is an internal tracking label. It carries no meaning for readers and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own.

Right now the KDoc on profileShowsContactsAndInvites, addAPlayerWithEmailAndPhone and addAFamilyMemberToAPlayer opens with "Job 44:", "Job 45:" and "Job 46:". The rest of each sentence already states the behaviour, for example that a member's profile shows the contact's email and its invite action mails an invitation. The numbers point to some outside work list. They tell the reader nothing about the test, and they go stale once that list changes. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I keep the descriptive wording as it is, since it matches what the tests assert.

This touches only comments, so test names, bodies and assertions stay the same and there is nothing new to test. Other test files in the project probably carry the same "Job" labels. I mean to search for the pattern and clean those up the same way, so the convention stays consistent across the suite.